The single-task publishing test stops too early. Today it only checks that a draft is saved with the right title, owner, status 0 and a retrievable image, and that the app reaches the first publish-single-task page. The rest of the flow a publisher actually goes through is untested: adding a label, setting the maximum vote amount, choosing a cash reward, reading the section notice, and arriving at payment. We want the test to walk that whole path the way a person would and to confirm that the server stores each choice, so regressions in the later steps show up.

The test currently drives the category-then-scheme path: it fills in title and content, picks one photo from the album, and taps next. It then looks up the task named "设计一个标志" in the fake server state, checks username and task_status 0, and fetches the image_keys URL to confirm it has bytes. After that it stops. Nothing exercises the draft page itself, where the real decisions about labels, reward and vote limits are made before payment.

I want to keep going from the draft page. First I confirm the title and content are displayed, using app.texts(). Then I hold on to that activity as the publisher page, open the labels screen through ll_add_view2, add "扁平" through the add dialog, and confirm with the header's right-hand button. The labels screen is opened for a result, so Robolectric will not pass that result back on its own. I write a small helper that checks the child is finishing, feeds its result code and intent to the caller with receiveResult, points app.current back at the caller and settles. Doing this by hand is more honest than patching the app, and it keeps the driver generic.

The reward part goes the same way: type 20 into et_sum as the maximum vote amount, open rl_reward_type, type 50 into et_sum1 and save. The awkward part is NoDoubleClickUtils, which probably compares real wall-clock time and ignores a second click within one second. Robolectric's paused clock does not help with that, so the save and next taps really have to be spaced apart. A tap helper that sleeps for a second before clicking is crude and makes the test slower, but it acts like a person and leaves the production guard untouched. I only use it where the guard gets in the way. After saving, the reward screen probably just finishes with no result to deliver, so I set app.current back to the publisher page directly.

For checks, I read the tag names shown on the page by going through the children of clv_mylabel and collecting each tv_label_name. The list should be exactly "扁平". On the server side I look up the task_item by the task's task_sn and check that reward_cash.amount is "50" and max_vote_amount is "20". Both are strings, which matches how the form submits them, though the server code still needs a look to confirm it stores them that way. Finally a spaced-out tap on bt_next should land on PayTaskActivity. The section notice is supposed to appear on the way there, and how the driver deals with it needs checking.

The label dialog is created by the app, so I get it from ShadowDialog.getLatestDialog(), set et_label, click rl_sure, and then settle so any server call and list refresh complete. If a different dialog had opened just before this one, the latest-dialog lookup would grab the wrong one. In this flow only one opens, so that's fine.

Other parts have to change as well. The fake server probably needs label, task_item and reward endpoints that store these fields. AppDriver needs settle, type and texts, and current has to be writable, if any of those are missing. The test should pin the visible label list, the stored reward amount and vote limit tied to the task's serial number, and the final landing on the payment screen.